Several identifiers in the app are misspelled, and because they get copied around, the typos keep spreading. The most visible one is the shared date-formatting helper in TimeUtils, which is spelled "getFormatedDateTime". Every adapter and screen that shows a date calls it. There are also field names such as reviewStaus, headmageLayout, nomalReviewListView, creater and stingParams. These names make the code harder to search and read. Please correct the spellings throughout so the names say what they mean. Displayed text, date patterns and behaviour must stay exactly the same.

In HomeFrg, the review-status TextView is stored in a field called reviewStaus. It is bound from R.id.review_status. Two response branches set its text from appointment_status: 1 gives "预约成功", 4 gives "审核中", and 5 gives "预约失败". The review date in those branches is formatted with TimeUtils.getFormatedDateTime using "yyyy-MM-dd". That helper is public and static. It multiplies the seconds value by 1000 and runs it through SimpleDateFormat. Because every date on screen goes through it, the misspelling sits at many call sites, not just one.

I am renaming the helper to getFormattedDateTime outright rather than keeping a deprecated alias. It is project-internal, so nothing outside the app depends on the old name. An alias would only let the typo survive. The rename means every caller has to move in the same change, or the build breaks. The callers I know of are HomeFrg, ReviewRecordAdapter, MyReviewAdapter, NewsListAdapter, NoticeAdapter, UnReviewRecordAdaper and UserInfoSettingActivity. UserInfoSettingActivity calls it in two places: the birthday display and the "same birthday" comparison. There are probably more callers, so I will search the whole project for the old name before finishing.

The field renames are purely local. In HomeFrg, reviewStaus becomes reviewStatus. Elsewhere, headmageLayout becomes headImageLayout, stingParams becomes stringParams, nomalReviewListView becomes normalReviewListView, and creater becomes creator. The creator rename needs care, because the field is probably passed to the swipe menu list somewhere further down that activity, and that reference has to follow. I am leaving the class name UnReviewRecordAdaper and the bean method isReaded alone for now. Renaming those reaches into more files and JSON mapping that I would need to check first.

Nothing observable should change. The strings, the view IDs and the format patterns stay the same, including the odd "yyyy年MM月d日" used in the comparison. A test should confirm that getFormattedDateTime turns a known seconds value into the same string the old method produced. A compile check is what shows that no reference to the old name is left.